The fixed-asset card list plugin, FaAssetCardListPlugin, has explicit casts that do nothing. The stream reduce result is cast to String. Each combo item in the status filter lambdas is cast to ComboItem. The result of JSONUtils.cast is cast to List. These casts clutter the code and cause redundant-cast warnings from the compiler and from static analysis. The sibling fixed-asset list and edit plugins are being cleaned up in the same way. I want these casts removed with no change in behaviour.

In the filter setup, the org default value is built by streaming recombinedFilters, keeping entries whose property is "org", mapping values through Object::toString and reducing with String::concat from "". That reduce already yields a String, so the leading (String) cast adds nothing. In the bill-status branch, the lambdas over commFilter.getComboItems() cast every item to ComboItem before calling getValue(). Dropping that cast only compiles if getComboItems() returns a list typed to ComboItem. It probably does, because the cast is being treated as redundant, but the compiler will confirm it. In the link-query parsing, JSONUtils.cast(linkQueryInfoJson, List.class) is wrapped in a raw (List) cast. The generic signature probably already returns a List, so that cast can go too.

I am only deleting casts. I am not rewriting the stream pipelines, for example replacing the reduce with Collectors.joining. That keeps the change easy to review and guarantees identical output, including the empty-string result when no org filter matches. The "!=" and equality branches over the combo item values keep their exact logic. The IOException catch around the JSON cast and its log message stay as they are.

The other fixed-asset plugins get the same treatment, such as the financial card list and the current card edit plugin, so the module ends up consistent. No new behaviour means nothing new to test. The existing checks should still hold: the default org filter value, the status filter defaults for both "!=" and equality comparisons, and linked-query org handling. The build must compile cleanly, which is the real check that each removed cast was redundant.